The activities that share the navigation-drawer screens (the main screen, messages, payments, meter submission and others) still wrap every view lookup in an explicit cast, such as casting to TextView, Button, LinearLayout, DrawerLayout, NavigationView, Spinner, Toolbar or RecyclerView. With the current support library the lookup call already returns the type the variable needs, so these casts are redundant. They add clutter, draw lint warnings and make the wiring code harder to read. The lookups should read without casts while every screen behaves exactly as it does today.

Right now each view in this activity is fetched with findViewById and immediately cast: the balance, name, counter and title text views; the pay button; the LinearLayout tiles for payments, messages, services, mobile-number change, subscription management, meter reading, bill list, feedback and chart; the toolbar, NavigationView and header spinner in initToolbar; the DrawerLayout in onBackPressed, in the spinner selection handler and at the end of the navigation-item handler; and the text and buttons inside the two confirmation dialogs, looked up through the inflated dialog view. Some lines nearby already call findViewById without a cast, for example the drawerLayout field in initToolbar. The style is therefore mixed.

The casts exist because findViewById used to return a plain View. Activity.findViewById and View.findViewById are now generic methods returning T extends View, and the compiler infers T from the assignment target. A cast to the target's own type is therefore redundant. It is not wrong, only noise, and lint reports it. Dropping it does not change the bytecode in any way that matters. The runtime checkcast still happens through the inferred type, so a layout id that points at the wrong widget class still fails with a ClassCastException at the same place.

The obvious alternative is view binding, or keeping the casts and silencing the inspection. Binding would touch layouts and build configuration and change how every field is filled, which is far beyond a cleanup. Suppressing the warning leaves the clutter. Removing the casts is the smallest edit that matches the current API. I also leave the surrounding logic untouched. The Global.ShGhanz and ShPardakht usage, the shared-preference writes, the header handling via getHeaderView(0) and the dialog flows all stay as they are. The comments describing those behaviours stay accurate, because nothing they describe changes.

There are a few edge cases to watch. Inference needs a concrete target type. Every site here assigns to a typed field or a typed local, so inference works. If I found a call chained straight into a method, like findViewById(...).setOnClickListener, T would just default to View, which is fine. A chained call needing a subclass method would still need a cast, but there is no such site here. The headerView assignment casts nothing, so it stays as it is. The lookups through vv and v in the dialogs use View.findViewById, which is generic in the same way. The local DrawerLayout variables in onBackPressed and the spinner selection handler shadow the drawerLayout field, and I keep that, since renaming them is outside the scope.

The same pattern sits in the sibling activities. MessageActivty, PaymentActivity and SubmitCounterActivity repeat the toolbar, drawer, NavigationView and spinner lookups, plus their RecyclerViews, EditText, submit button, detail TextView and message-dialog views. I clean those in the same pass so the codebase stays consistent. Other activities probably have the same casts and still need a look. I should confirm the project compiles against a support or AndroidX version with the generic signature. Otherwise none of this builds.

For testing, behaviour must be identical. A build must compile cleanly with the redundant-cast lint gone. A smoke run should open the main screen, open and close the drawer, change the spinner selection, tap each tile, and go through the back-press and change-mobile dialogs. That confirms every lookup still resolves to the same widget and nothing throws. A UI test that launches the main activity and checks the title text and drawer toggling would pin this down.